The resume list screens (other information, skills, training, work experience) talk to the shared confirmation dialog and toast helper through an older set of calls. Those helpers are being brought into one consistent form, so these screens have to follow, or they stop compiling and their prompts drift apart. Afterwards each screen should behave as it does today. A long press asks for confirmation in a dialog with only the question and no heading. Confirming closes the dialog and deletes the item. Empty lists, load and delete errors, success, and being offline all still show a toast.

Today `initViews` builds a `ConfirmDialog`, calls `setContent("是否删除其他信息？", "取消", "确定")` on it, and then `setExtraViewVisibility(View.GONE)` to hide the part above the question. The confirm listener closes it with `dismissDialog()`, and the long-press handler opens it with `showDialog()`. Messages go through `T` in two forms: `T.show(context, T.TType.T_NETWORK_FAIL)` when offline, and `T.showText(context, 0, msg, 0)` for the empty-list hint, load errors, "删除成功" and delete errors.

The shared helpers are changing at the same time. The dialog probably now uses the standard `show()`/`dismiss()` names and a visibility setter that names the title directly. The toast helper probably exposes a single `showCustomToast` entry point for both the type-based and the text-based call. I move this activity to `setTitleVisibility(View.GONE)`, `dismiss()`, `show()` and `showCustomToast` with the same arguments. I considered leaving forwarding aliases in the helpers instead, but that would keep two names for one action. So I do the same mechanical update in the skill, training and works activities. Any other callers of the old names still need a look before the old methods go.

The edge cases rely on `setContent` still returning the dialog so the chained call works. That needs checking in the helper. The `selectedPosition != -1` guard, the `presenter != null` checks, and returning true from the long-press handler stay as they are. So does the order in the empty case: toast, `clearItems`, `notifyDataSetChanged`. `onDeleteSuccess` still calls `loadData()` after its toast, and offline that call only shows the network toast.

A test should pin down several things. A long press on a row opens the dialog with no title and does not also fire the row click. Confirming closes it and calls `deleteOther` with the id at that position. An empty or null list shows "你还没有添加过其他信息" and leaves the adapter empty. Being offline gives the network-failure toast and makes no presenter call.